The host activity type is being renamed from CalculatorHost to CalculatorActivity across the calculator code. NumberFormatter still stores and accepts the old type, so it no longer matches its callers. It should take the renamed type so the project builds consistently.

NumberFormatter keeps a static formatSettings field typed as CalculatorHost. setFormatSettings takes a CalculatorHost, stores it, then builds a DecimalFormatSymbols from the default Locale. The host is only kept, not read, in that method. Other classes are moving to CalculatorActivity: the cuboid and triclinic results, the MultifunctionLayoutSetup implementations, the cancel click listener and the fragment casts. So this field and parameter have to move too. If they stay on the old type, callers handing in a CalculatorActivity will probably fail to compile once the old name is gone.

I am only changing the declared type of the field and the parameter. The body of setFormatSettings, the locale-symbol logic and the parameter name calculatorHost stay as they are, so formatting behaviour does not change. I still need to check any other uses of formatSettings in this class that call host methods, and confirm those methods exist on CalculatorActivity. A build is the main test. A formatting test after setFormatSettings should show that separators and signs are still taken from the default Locale.